The connection code, and the stream and blob helpers, throw IfxJamException with bare numbers such as -107, -100, -102, -103, -115, -118, -101 and -27210, each with its message typed out at the throw site. The same code and text are copied in several places, for example the socket failure message. There is no single place to see which codes the library can raise or what each one means. I want each error code and its standard message defined once and referred to by name everywhere. The codes and messages that callers see must stay exactly the same.

Today every failure path in this class builds an IfxJamException from an integer literal and a message written out at the throw site. Socket problems use -107 with "Java socket exception encountered:" plus the IOException message. This happens in at least three places: the initial socket setup, the flush in the orderly send path, and the retry loop in connect, which throws only when attempts == x. The disconnect path also uses -107, but passes only ioe.getMessage() with no prefix. The other codes each appear once. A closed socket in getRequest gives -100. freeRequest uses -102 for a null request and -103 when canFreeRequestObject refuses. A non-SQ_EXIT reply gives -115. A null database in connect gives -118 "ASN cannot be null". An unparseable server reply gives -101. A version below JAM_VERSION gives -27210.

The problem is not wrong behaviour. It is that the numbers and texts are scattered. A typo in one copy of the socket message, or a wrong code at one site, would go unnoticed. Anyone handling these exceptions has to search the source to learn the codes. Other classes throw the same exception with their own literals, -111 for a negative variable length and -122 for a null request in the blob object. So the catalogue is really project-wide.

I'll put the catalogue on IfxJamException itself as static final pairs, such as IFXJAM_SOCKET_EXCEPTION with IFXJAM_SOCKET_EXCEPTION_STRING, IFXJAM_CLOSED, IFXJAM_INVALID_REQ_FREED, IFXJAM_CANNOT_FREE_REQ_OBJECT, IFXJAM_INVALID_SQEXIT, IFXJAM_NULL_ASN, IFXJAM_UNEXPECTED_SVR_MSG and IFXJAM_INCOMPATIBLE_VERSION, each with a matching _STRING. I could use an enum, or per-error factory methods that hide the constructor. Both would change the (int, String) constructor contract that every throw site relies on. They would also make it awkward where the message is built at runtime. Keeping code and text as separate constants lets the socket sites append the IOException message to the prefix constant. The disconnect path can keep passing only the raw IOException message with the socket code, so its text stays as it is now. Nothing else about when or why each exception is thrown changes. The version check still calls disconnectOrderly before throwing.

The main edge case is exact equality. Each numeric constant has to hold the same value as the literal it replaces, including -27210, which sits far outside the small negative range of the others. Each string has to match the old text character for character. That matters most for the socket prefix, which ends in a colon with no trailing space, because it is concatenated with getMessage(). Any caller that compares codes or parses messages should notice no difference. Making the fields static final primitives and Strings keeps them compile-time constants, so they can be used in switch labels if someone wants that later.

Beyond this class, IfxJamException must gain the constant pairs, including IFXJAM_INVALID_LENGTH for -111 and IFXJAM_NULL_RQ for -122. The data input stream's readChar, readDateTime, readInterval and readDecimal sites need updating, as does the blob object. While I'm in those readers, I'll rename the two-byte length buffer from data1 to lengthBytes so it says what it holds. After that I still need to search the project for any remaining literal-coded throws, so the catalogue is complete rather than partial.

A test should check each throw site in this class for the code and message it produced before. Closing the connection and then calling getRequest should give -100 with the closed-connection text. freeRequest(null) should give -102. connect with a null database should give -118. Forcing a socket failure should give -107 with a message starting with the old prefix. A small test comparing each constant against its old literal value would also stop a later edit from silently renumbering a code.